Our generated resource bundle gives every sheet in /3 a fixed 256 blank frames. The squad views draw a mark for each player from sheet 2, so any player index past that count has no frame to draw. Sheet 2 needs a frame for every player in every team so those screens can render without running out of frames.

Right now blankSheet always builds exactly 256 transparent 8 by 8 frames, and blankSheets and panels3 reuse it for all ten sheets. Only entry 3 is replaced, with the 240 by 320 RLE image. The squad views probably index sheet 2 by player (Painter.drawDetail draws the player's mark), so the frame count there must track the number of players, not a fixed 256. I'll give blankSheet a count parameter and have blankSheets keep passing 256, so the other sheets come out the same. In panels3 I'll sum GROUP_SIZES to get the team count and multiply by PLAYERS_PER_TEAM to size sheet 2. I'll reuse those constants instead of hardcoding a number, so the sheet stays in step if team or group sizes change.

That total could be smaller or larger than 256, and either should be fine, since each frame is the same blank square. I still need to check that the sheet encoding handles a frame count other than 256. A test should load sheet 2 from /3 and check that its frame count equals the total players, that every other sheet still has 256, and that entry 3 still decodes as a 240 by 320 image.